Each time a snippet is applied to a card, another layout-change listener is attached to the same layout. Cards that get re-bound pile up listeners, so the layout refresh runs many times per layout pass, and the cost grows without limit. Applying a snippet should leave exactly one listener on the layout. Separately, binding a region name crashes on card layouts that have no separator view.

Right now applySnippet calls snippet.apply(this) and then layout.addOnLayoutChangeListener(this::onLayoutChange). Every method reference evaluation probably produces a new listener object, so each call adds another distinct listener. The doc comment even says each call registers one more. Removal is also impossible, because no reference to those listeners is kept. I'll store a single listener in a final field, layoutChangeListener, built from this::onLayoutChange once. In applySnippet I'll remove it before adding it. Removing a listener that isn't registered is a no-op, so the first call works too. This is simpler than keeping a "registered" boolean, and it stays correct if something else removes the listener. I'll update the comment to say the listener is registered once.

While I'm in this code, the region-name branch calls separatorTextView.setVisibility unconditionally. Some subclass layouts probably don't include that view, so I'll null-check it, like the other optional views. A test should apply several snippets to one card, trigger a layout change, and check that refreshLayout runs exactly once. It should also bind a region on a card with no separator view.